In M3U8QueuedDownloader, the context field is a one-letter `c`, which is hard to read. `checkConnected` also reads the `CONNECTIVITY_SERVICE` constant through that instance. This is misleading, and linters flag it. The wanted outcome is clearer code that behaves the same, matching the cleanup going on across the warming view classes.

Right now the downloader keeps the Android Context it gets from the injected playerView in a field called `c`. `checkConnected` then calls `c.getSystemService(c.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance, which reads as if it depended on the object. The short name also makes the field hard to find and hard to tell apart from locals. I want to rename the field to `context` and reach the constant through the class, as `Context.CONNECTIVITY_SERVICE`. The resolved value is the same, so behaviour does not change.

The rename touches only two places in the lines I'm working with: the assignment in `setPlayerView` and the use in `checkConnected`. I should still grep the rest of the class for any other use of `c`. I'm not adding a null guard or changing the connectivity logic. This is purely readability. A test, if anything, should confirm that `checkConnected` still returns true only when the active NetworkInfo is non-null and connected.